The listener callback named `confirmOverwrite` is really a generic OK/Cancel question. It is used for resume prompts, reconnect prompts and new-volume prompts, while overwrite questions go through `compareItems`. The misleading name confuses anyone implementing or calling `FtpListener`, so it should be named for what it does.

In FtpClient2, both resume paths call `listener.confirmOverwrite` with the DIALOG.RESUME.TITLE title and a "partially transferred… resume?" message. That is a yes/no question about resuming, not about overwriting. The interface javadoc already describes the method as an "OK/Cancel question". UnlimitedFTPLite implements it with `Dialogs.askOkCancel`. UnlimitedFTP overrides it to short-circuit resume prompts when `resumeAuto` or `resumeDisabled` is set, matching on the title. The real overwrite decision is `compareItems`. So the method is fine and only the name is wrong. I'll rename it to `askOkCancel`, which matches the helper it delegates to, rather than adding a second method or a deprecated alias.

Since this is an interface method, the rename has to go everywhere at once. That means `FtpListener`, the abstract declaration in `FtpApplet`, the implementations in UnlimitedFTPLite and UnlimitedFTP (including the `super` call), and `TestListener`. It also covers every reconnect and new-volume caller. Behaviour must not change. Tests driving `TestListener.resume` should still decide whether a resume happens.